The password-setting dialog misspells the name of the local layout that wraps the password input. It is called "passward" instead of "password", and the same slip is repeated in its layout-params variable. Other dialogs in the SDK carry similar slips, such as "Cancle", "Veriftcode" and "relativeLayey". These misspellings make the UI-building code harder to read and to search. The names should be spelled correctly and consistently. The dialog's look and behaviour must stay exactly the same: same size, margins, gravity, background and child order.

In EmailSetPasswordDialog, the view-building code creates a white LinearLayout that holds editText_passwordSet. Its size is size * 230 by size * 40, it uses Gravity.CENTER_VERTICAL, and it has a top margin of size * 10. It is added to linearLayout_core between linearLayout_verifyCode_All and button_reSetPassWord. Both this layout and its LayoutParams are named with "passward". The names are purely cosmetic, but the misspelling stands out next to correctly spelled neighbours like editText_passwordSet and editTextParams_password. It also means a search for "password" misses the container.

Both identifiers are locals inside one method, so renaming them to linearLayout_password and linearLayout_password_params is confined to that method. The affected spots are the declaration, the params setup, the addView of the EditText, and the addView into linearLayout_core. I rename every occurrence in the same edit so nothing is left dangling. I leave button_reSetPassWord alone even though its casing is odd. Renaming it would reach beyond this one typo and would probably touch other places in the class, so it deserves its own look.

I am doing the same kind of local rename in the sibling dialogs in the same pass. That covers Veriftcode to Verifycode in EmailRegDialog and relativeLayeyParams to relativeLayoutParams in BindEmailDialog. In WarningDialog, button_Cancle becomes button_Cancel. That one is a private field rather than a local, so its uses throughout the class, including the click listener, must move with it. Nothing about runtime behaviour changes, so no new test is needed beyond compiling and opening the dialog. A quick check should confirm that the password field still appears between the verify-code row and the reset button with the same layout.